When a legs group message carries a nested-group count far larger than the entries actually present (for example NoLegSecurityAltID or NoLegStipulations), the converter calls the nested parser that many times and piles up empty entries. The number of nested entries parsed should be bounded by what remains in the message.

Right now, in cases 604-style NoLegSecurityAltID and 683 NoLegStipulations, the loop runs exactly as many times as element.getInt() says. A count of zero or less adds nothing, but a huge count still invokes InstrumentLegBLegSecurityAltIDGConverter or LegStipulationsBLegStipulationsGConverter that many times. Each call after the data runs out probably returns an entry built from nothing, so a hostile or corrupt count means unbounded work and a list full of blank objects. I'll keep the count-driven loop but also stop at end - i - 1, which is the number of elements after the count tag. Each nested call has to consume at least one element to produce a real entry, so that cap never drops genuine entries. I'm not rejecting or clamping the stored count itself, because mo.NoLegSecurityAltID and mo.NoLegStipulations should still reflect what the message said.

The same unbounded pattern exists in sibling legs converters (IOI, QuoteRequestReject, NewOrderMultileg, MultilegOrderCancelReplace), so they get the matching bound, and the comment here needs updating to say "up to once per element left." A test should feed a count much larger than the remaining elements and check that the list size never exceeds end - i - 1. It should also check that a correct count still yields every entry, and that zero or negative counts add none.